The GIF page fragment still overrides single-letter hooks such as K and z, reads fields such as i and mViewLifecycleOwner, and relies on odd wrapper types for the view model and live data. It does not build against the standard AndroidX Fragment, ViewModel and LiveData APIs, and its parent class is moving to them. The fragment should use the normal lifecycle callbacks and framework types. Its behaviour must stay the same: save the current value on resume, observe the activity-scoped view model once the view exists, and discard saved state that belongs to a different file.

Today this fragment extends GifPlayerFragment and overrides K and z. K calls super and then writes to the activity-scoped GifViewModel: it sets saved to true and stores a frame value from the session's settings, or 0 when there is no controller. z is the create hook. It compares the "FgmtState" bundle from the saved state with the one in the arguments. It keeps the saved bundle only when the file path matches, or, when no path was saved, when the URI matches. Otherwise it restores with null. onViewCreated gets the activity through j(), builds the model through ViewModelProviderRef, and subscribes a ColumnBinder through z_2.d with mViewLifecycleOwner.

The parent hierarchy is moving to plain androidx.fragment.app.Fragment. GifViewFragment now extends Fragment and overrides onCreateView, onCreateOptionsMenu, onDetach and the other standard callbacks. The intermediate app.prilatra.GalteZoFragment sits on top of it. Once that happens, overrides named K or z are just unrelated methods, so nothing would call them. The resume save and the state filtering would quietly stop. So this class has to extend app.prilatra.GalteZoFragment and override onResume and onCreate(Bundle), with the matching super calls on every path. That includes the final super.onCreate(null) that drops foreign state.

For the view model I use ViewModelProvider(activity).get(GifViewModel.class), which returns the typed model without a cast. I obtain the activity through getActivity() as a FragmentActivity. frameLiveData becomes MutableLiveData<Long> and I subscribe with observe. The view lifecycle owner needs care. getViewLifecycleOwner() throws when the view is null, so I only call it when getView() is non-null and otherwise keep the existing explicit IllegalStateException with the same message. Inside onViewCreated the view should always exist, so the throw stays a guard and is not a normal path. I keep the null check on the activity so a detached fragment skips the model entirely, as it does now. Arguments come from getArguments() and no longer from the raw field.

The session settings in the renamed params class expose the stored value as imageId, and the old currentFrame field is gone. The resume path therefore reads settings.imageId. I still need to confirm that this field holds what GifViewModel.frameCount is meant to receive, because the pager adapter fills a separate id and saved frame count into the page arguments. ColumnBinder now lives in the binding package, so its import changes too. Its constructor arguments (1, this) stay as they are.

Edge cases stay as they are. If onResume runs while viewModel is still null, because onViewCreated never ran or found no activity, nothing is written. A null controller stores 0. In onCreate, a missing saved bundle, missing arguments, or a missing "FgmtState" on either side restores the bundle unchanged. A saved path that differs from the argument path discards state even if the URIs agree. The URI is consulted only when the saved path is null. Other callers and subclasses that still reference K, z or GifPlayerFragment need a look across the project.

Tests should pin down the following. onResume sets saved and stores the session value, or 0 without a controller. onViewCreated observes frameLiveData with the view lifecycle owner and copies savedFrame. onCreate keeps the bundle on a matching path, keeps it on a matching URI when no path was saved, and passes null on any mismatch. A fragment created without arguments restores normally.